Empty-string checks across the app go through a helper, n_2.a, whose name is unclear, so readers cannot tell what counts as "empty". These checks should use a clearly named, well-known utility. That makes the rules for null and whitespace-only strings obvious. One example is the saved search keyword on the music selection screen.

In SelectMusicActivity, the saved HkTemplateDataUtils searchWord is checked with n_2.a. When that check is false, musicSearchLayout stretches, the input text is filled, and musicAutoSearchBean.key_word is set. The same helper guards draft MD5 creation, album paths, file deletion, dialog messages, titles, reward results and video MD5 checks. Its name says nothing about its meaning, so each call site is hard to reason about. I'll switch every caller to the blankj StringUtils.isTrimEmpty, which the project already uses for SPUtils and KeyboardUtils, and drop the n_2 import. Where a file has no import for it, I'll use the fully qualified name.

isTrimEmpty treats null, "" and whitespace-only strings as empty. I still need to check whether n_2.a rejected whitespace the same way. If it didn't, a spaces-only searchWord will no longer reopen the search box. A test should pin down null, empty and whitespace-only searchWord (no stretch, key_word untouched) against a real word (stretch and key_word set).